The in-app session and lifecycle types have been reorganized into new packages and renamed. The background task dispatcher still refers to the old names, so it no longer lines up with the rest of the in-app code. This includes the session class, the lifecycle-event enum, the campaign lifecycle enum, the work-id helper, and the controller method that stores a first session. The dispatcher should build against the new layout while behaving exactly as before: showing campaigns, starting sessions, queuing the new-session lifecycle job, and reporting dismissals. Other Java callers of the controller's view handler should keep working too.

`BackgroundTask.run` switches on a case number. In the branch that shows a campaign, a `SELF_HANDLED` template goes to `ViewSizeHelper.notifySelfHandled`. Every other template goes to `InAppInstanceProvider.getController(sdkInstance).getViewHandler().showCampaign(...)`. In the session-start branch it builds an `InAppSession` from the start data's session id, the `SessionAttributes` in `extra`, the current time and the start time it came with. It then logs and reads the saved session from the repository. If nothing is saved, it hands the new session to `controller.updateSession`. Otherwise it sets `controller.currentSession` in memory and queues a lifecycle job with `LifecycleEventType.NEW_SESSION_STARTED` and the saved session. The dismissal branch removes the campaign id from `InAppGlobalCache.shownCampaignIds` and calls `notifyLifecycle` with `CampaignLifecycle.DISMISS`.

The problem is purely one of names. The session type, the lifecycle-event enum, the campaign lifecycle enum and `WorkId` now live elsewhere under new names. The controller's method for storing a first session is now `startSession`. So this file has to point at `helpers.WorkId`, `app.inapp.types.LifecycleType`, `inapp.model.SessionTerminationReason` and `app.inapp.SessionHolder`. I'll do a mechanical rename and leave the control flow alone. The order of constructor arguments, the null check on the saved session, and the point at which the lifecycle job is built and handed to `taskHandler.execute` all stay as they are.

For the view handler, `InAppController` declares `viewHandler` as a `@JvmField`. Java code can read the field directly, so I'll use `.viewHandler` here. The alternative the code suggests is to keep calling `getViewHandler()`. That only works because the controller is also getting an explicit `@JvmName("getViewHandler")` function, which exists so other Java callers keep compiling. Either route reaches the same object, but the field is the plain one and doesn't depend on that compatibility shim surviving. I'm leaving the shim in place for callers I'm not touching.

Several things still need a look before I trust the rename.
- `SessionTerminationReason` must still have a `NEW_SESSION_STARTED` constant.
- The `LifecycleEvent` constructor and `InAppJobs.createLifecycleJob` must accept the new enum and `SessionHolder`.
- `controller.currentSession` must now be typed as `SessionHolder`.
- `startSession` needs the same meaning `updateSession` had for the no-saved-session case, namely persisting the session and making it current. If it does more or less, the first-launch path changes quietly.
- `getCurrentSession()` on the repository must return the new type.
- `WorkId` must still be used somewhere in this file; if not, the import should go rather than move.

Other callers of the renamed types, such as the `SessionLog` and `ControllerLog` helpers and whatever consumes the lifecycle job, probably change alongside this. I'll check that they compile against the same names. I'll also check that `LifecycleType.DISMISS` matches what `notifyLifecycle` now expects.

Tests should pin the behaviour, not the names:
- With no saved session, a session start should go through `startSession` with a session carrying the incoming id, attributes and start time.
- With a saved session, the controller's current session should become the new one, and exactly one lifecycle job with `NEW_SESSION_STARTED` and the old saved session should be executed.
- A dismissal should remove the id from `shownCampaignIds` and notify `DISMISS`.
- A non-self-handled payload should still reach the view handler's `showCampaign`, and a Java-side call to `getViewHandler()` should return the same instance as the field.